The dashboard fragment reads the presenter's branch list through a Java-style getter call in its bar-chart code, rather than the presenter's Kotlin property for that list. The chart code should read the branch list through the property, matching the presenter's current API, so the fragment builds against it. The chart's labels, stack labels and colours must not change.

In showBarChart the fragment asks the presenter for its branches over and over. It uses the list to pick the data-set label, which is the branch name when there is exactly one branch and an empty string otherwise. It uses it to build the stack labels from the branch names, and to size the colour list. When the branch count is at least the size of listColorsDefault, it takes every default colour and adds random ones for the extra branches. Otherwise it takes the first N defaults. Every one of these calls goes through getListBranch(). The presenter probably exposes the list as a listBranch property, so I want idiomatic property access here. I still need to check that the contract declares it that way and that no other caller depends on the getter.

I am keeping this a pure rename at each call site. I could store the list in a local variable once, but that would reshape the method for no clear gain. The comparisons and loop bounds stay exactly as they are, so the one-branch label and the colour count behave the same. A test should check three things: the data-set label is the branch name for a single branch and empty for several; the stack labels match the branch names in order; and the number of colours equals the number of branches on both sides of the listColorsDefault size boundary.